In the information detail screen, the comment list casts the result of `mCommentList.getRefreshableView()` to `ListView` in two places: when jumping to the comments and when adding the article header. The casts add noise and draw redundant-cast warnings. They should go, with the screen behaving exactly as it does now.

In two places, `mCommentList.getRefreshableView()` is wrapped in a `(ListView)` cast. One call does `setSelection(2)`, which jumps to the comments when `mDataComment.size() > 0`. The other does `addHeaderView(header)`, which puts the web view, tags and recommendation list above the comments. The casts are probably redundant: `mCommentList` looks like a pull-to-refresh list view whose `getRefreshableView()` is typed to return a `ListView`. `setSelection` and `addHeaderView` are `ListView` methods, so they resolve without the cast. I still need to confirm the declared type of `mCommentList` and the return type of its `getRefreshableView()`. If it returns a plain `View`, dropping the cast will not compile.

I am only dropping the casts, not caching the view in a field. Caching would be a larger change than needed. Behaviour stays the same: position 2 still counts the pull-to-refresh and article headers, and the jump is still skipped when no comments are loaded. The check is that the file compiles, the header still appears, and tapping to jump still lands on the first comment.